The config file stream opened for Preferences.importPreferences in GenTrgTemplate is never closed, so it leaks a file handle. The generated TRG_TEMPLATE XML files declare utf-8 but are written in the platform default encoding, so non-ASCII content can come out corrupted on some systems. Both should be fixed.

Right now the config is loaded by passing a freshly opened FileInputStream straight into Preferences.importPreferences, and nothing ever closes it. Any exception is caught and logged with "durring reading config". I want a try-with-resources inside the existing try. That way the stream closes on both the success and failure paths, and the outer catch still reports errors as before. Separately, each class's template is written through new PrintWriter(new FileOutputStream(out)). That uses the platform default charset, yet the first line written is an XML declaration claiming encoding="utf-8".

I'll wrap the output stream in an OutputStreamWriter with StandardCharsets.UTF_8 so the bytes match the declaration. The alternative is to change the declaration to the default charset. That would make the output depend on the machine, so I'm not doing it. The explicit os.close() stays. A test should write a description containing non-ASCII characters and check that the file decodes correctly as UTF-8.